Signing up with email and password only reports a bare success flag, so the sign-up screen cannot show the user why account creation failed in their language. After sign-up, the app also has no way to notice when the user has clicked the verification link. The service should create the account, sign it in, report a localised error, and signal when the email becomes verified.

The service currently wraps Firebase calls with completion listeners that pass only task.isSuccessful to the caller. I want a sign-up call that uses createUserWithEmailAndPassword, which signs the new user in as well. It should report an AuthResults that carries the success flag and, on failure, a message from getAuthErrorMessage built from task.exception. On success the message is null. This follows the callback style already used in the class, so callers do not have to change how they consume results. Some caller also probably needs direct access to the FirebaseAuth instance, for example to reach the current user after sign-up. For that I am dropping private from firebaseAuth, and I need to check which call sites rely on it.

For verification, Firebase caches the user object, so reading the verified state alone never changes while the app sits on the waiting screen. The flow therefore calls currentUser?.reload() and awaits it before each isEmailVerified() check. It emits the result, stops after the first true, and otherwise waits 5 seconds before trying again. A failed reload, for example when the device is offline, is logged through Kermit and does not end the flow; it still emits the cached value. Tests should pin down a run of false emissions ending in true followed by completion, a reload exception that still produces an emission, and the sign-up callback's message being null on success and set on failure.